The settings screen and its neighbouring screens (about, money settings, WeChat binding) no longer build against the shared base activity, which now probably exposes the inflated layout under a different name. They should compile again and keep every item's click behaviour exactly as it is today.

In `SettingActivity.onCreate` every row is reached through the inherited `binding` property. `itemDisabled` and `itemReserved` get empty listeners, which still make them clickable and consume the tap. `itemPermission` and `itemNotification` go through `Navigator.shared` to open system settings. `itemSuggest` and `itemAbout` start `SuggestActivity` and `AboutActivity`. The base activity in `com.model.base.base` most likely now names this property `viewBinding`, so these references stop resolving. I could add a `binding` alias in the base class, but then the same thing would have two names. I'd rather rename the call sites so every subclass uses one accessor.

The empty listeners have to stay, because dropping them would change how those rows react to a tap. The same rename is needed in `SettingMoneyActivity`, `AboutActivity` and `BindWechatActivity`. Some of these also need their `ResourceUtils` import moved to `app.utils`. Any other `BaseActivity` subclass still needs a look. A test should pin down that each setting row still fires its existing action and that the disabled and reserved rows stay inert.